Several local names in MovieActivity are hard to read or break Java conventions. There is a snake_case array `selected_view`, a single-letter `Intent i` in the click handler, and a loop variable `c` in `getCategoryName`. The sibling activities are being tidied the same way, with names like `sortSpin`, `lItn` and `v` getting clearer replacements. The wanted outcome is descriptive camelCase names throughout, with no change in behaviour, so the code is easier to scan and maintain.

MovieActivity currently creates a one-element `View[]` named `selected_view` in two places, the category grid and the movie grid setup. Each copy is passed to a `ChildSelectListener` along with 9 or 10. The search-layout branch of the click handler builds an `Intent i`, sets the `is_live` extra to false and starts `SearchActivity`. `getCategoryName` walks `LTVApp.movieCategories` with a loop variable `c` and returns the matching name or "UnNamed Category". Nothing here is broken. The names are just terse or snake_case, which clashes with the camelCase used elsewhere in the class. The same cleanup is happening in MovieSecondActivity and SeriesActivity.

I'll rename to `selectedView`, `intent` and `category`. These are purely local, so nothing outside the method can reference them, and no other file needs to change for this class. The two `selected_view` arrays live in separate `if` blocks, so giving both the same new name causes no clash. Each listener still gets its own array instance. I could go further and pull the array into a field or restructure the listener wiring, but that would change behaviour and widen the scope, so I'll stick to renaming. There's no new logic to test. The checks are that the file compiles and that focus tracking in both grids, the search navigation with `is_live` false, and category-name lookup behave exactly as before.